In the update-password dialog, the password field is checked untrimmed while the confirm field is trimmed. A password with leading or trailing spaces can be rejected as not matching its confirmation, and a whitespace-only password passes the blank check. Both checks should use the trimmed password.

Right now the click handler on buttonUpdate already computes inputText as the trimmed password and uses it for the comparison with the stored value and for what gets passed on. The two earlier checks still read edtPassword's raw text, though. The blank check calls isEmpty on the untrimmed string, so a password made only of spaces counts as non-blank and moves on. The match check compares the raw password against the trimmed confirm field. If someone types "abc " in both fields, the check compares "abc " with "abc" and shows confirm_password_not_equal, even though the trimmed values that would actually be used are identical.

I'll switch both checks to inputText so every check works on the same value that gets stored. I'll also rewrite the comment to match. A test should pin three things down. Whitespace-only input should show password_cannot_be_blank. Matching passwords with trailing spaces should not raise the mismatch error. A trimmed value equal to the old password should still hit the existing branch.